The widget's random-word lookup builds its query argument by boxing an int into an Integer and calling toString on it, four times over. The same kind of clutter shows up across the project: redundant casts, double valueOf calls, stray semicolons. It makes the code noisier and causes needless allocations. The aim is plain, idiomatic conversions with query results and behaviour left exactly as they are.

In WordAppWidgetProvider, randomInt is an int. Each of the four rawQuery calls that fetch a dictionary row by _id builds its single bind argument with ((Integer)randomInt).toString(). The branches differ only in whether parentid is selected and whether descrblob or descr is read, depending on the encrypted flag. The cast forces a box just to get a decimal string. String.valueOf(randomInt) gives the same decimal text directly. I prefer it over Integer.toString(randomInt) or concatenating with an empty string because it reads clearly and matches the other conversions I'm tidying elsewhere.

The string is identical for every int value, negatives included, so the `_id=?` binding and the cursor.moveToFirst() handling stay the same. I'm deliberately not merging the four near-duplicate queries into one builder. That would be a structural change to this method, and this pass is about conversions only. The same sweep touches MyApplication, BannerRotator, WordActivity and the download screen. No new test is really needed. If one exists for the widget, it should confirm that a known _id still resolves to the same row in both the encrypted and plain branches.